The `liveButtons` helper in `MainActivity` takes snake_case parameters (`active_label`, `idle_label`). That clashes with Kotlin conventions and with the camelCase used elsewhere in the same call. The parameters should follow standard naming so the code reads consistently and lint stops flagging it. Behaviour must not change.

The helper `liveButtons` in `MainActivity` sets the primary button in one of three ways. When `active`, it shows a check mark plus the active label. When `starting`, it shows "Starting…". Otherwise it shows the idle label. The two labels arrive as `active_label` and `idle_label`, which breaks Kotlin naming and sits oddly next to `starting` and `active`. The fix is to rename them to `activeLabel` and `idleLabel`, both in the signature and in the string template and `when` branch that use them. The enabled state, background and secondary-button logic stay exactly as they are.

This rename matters beyond style because Kotlin callers can pass arguments by name. Any call site that writes `active_label =` or `idle_label =` would stop compiling, so I still need to check the callers. Positional calls are unaffected. No test should need new assertions. It is enough that the project compiles and the button text still comes out the same for each of the three states.